The config cached under "config" in MMKV, and the "user" profile, are written through different JSON helpers in different screens: JsonConverter in one place, GsonUtil in another. Every reader and writer of these stored values should use one JSON serializer, so the format stays consistent and tests can seed identical data.

Right now AboutUsFragment saves the fetched config as JSON under "config" in the default MMKV using JsonConverter().toJson. LoginSmsFragment writes "user" with JsonConverter too, but LoginChildFragment uses GsonUtil. The comment in AboutUsFragment says the in-memory NavigationHelper.config and the stored JSON must hold the same data. That only holds if whatever reads "config" back uses the same format, and the new upload code reads it with Gson().fromJson into Config. I also need test setup to seed "user" exactly as the app writes it, and that setup uses Gson directly.

So I'm calling Gson().toJson at every write site and dropping the json.JsonConverter and json.GsonUtil imports. I could keep one of the wrappers instead, but Gson is already the common denominator, and a direct call leaves no doubt about the format. I still need to check whether anything else imports those helpers before deleting them. A test should save a config, read "config" back with Gson, and check that its appVersion matches the one held in NavigationHelper.config.